The recipe linking host screen, where the recipe editor picks a recipe or a tip to link into a step or an ingredient, is not in working shape. It calls helpers and lifecycle overrides under unclear names, uses search events the view model no longer accepts, and passes pager adapter arguments under names the adapter does not take. The editor needs to reach this screen. Once there, the toolbar back button should go back, the search field should show its placeholder, each tab should show its title, and switching pages should hand the newly shown page the current search query.

Right now RecipeLinkingHostFragment leans on calls whose names are unclear. The navigation button runs R1().m().j(). The search hint and tab titles go through r0(...). The page-change callback looks up pages with P().findFragmentByTag. The lifecycle hooks are overrides named f1 and k1, and inside them the pager gets n(...) and g(...). Going by context, these are the activity's back dispatch, string lookup, the child fragment manager, pause/resume and pager callback (un)registration. I'll write them as requireActivity().onBackPressedDispatcher.onBackPressed(), getString, childFragmentManager, onPause/onResume and unregister/registerOnPageChangeCallback. The comment inside the pause hook already says it pairs with the registration, which supports that reading.

The search events are the second problem. The fragment imports SearchViewEvent from com.torvera.android.app.search and sends KeywordChanged and PageSelected(position). The event type the host view model works with now lives in app.search and has two cases: QueryChanged(keyword), and an object that tells the view model to give the last settled query to the page just selected. The view model doesn't need the position. The callback already sets currentFragment from the "f$position" tag before it sends the event, so the existing toolbar collector can push the query. That collector calls searchView?.setQuery and currentFragment?.onQueryChanged. Reusing that path means the pager doesn't grow a second way of delivering queries. RecipeLinkingHostFragmentArgs, RecipeLinkingHostViewModel, RecipeLinkingPagerAdapter and SearchQueryListener sit in recipe.linking.host. The fragment's own package differs from that, judging by how the nav graph imports it, so they need explicit imports.

Both pager setups pass fragment, contentTabs and itemSelectedId. The adapter's constructor takes different names: its createFragment reads tabs and itemSelectedLocalId, and the host parameter is hostFragment. I'll rename the named arguments. The values stay the same: a single RECIPE tab with swiping off in one setup, and ContentTab.entries with the tab layout shown in the other. In the adapter, the recipe page should be built through RecipeLinkingFragment.newInstance, the same way the tip page already is, rather than through a FACTORY holder.

The two `when` collectors need to be exhaustive. The pager-type one only handles Hidden and the branches around it, so it gets an `else -> Unit`. The toolbar-state one can receive null, so it gets `null -> Unit`. Without these, emissions the screen doesn't act on have no branch to land in.

Some edge cases stay as they are. If the fragment tagged "f$position" isn't added yet, or isn't a SearchQueryListener, currentFragment becomes null and that page simply doesn't get the query. The comment there already says query changes are then dropped for that page. Every Hidden emission still builds and sets a new adapter. Registering in onResume and unregistering in onPause keeps the callback from firing while the screen is paused. This only holds if the two stay paired, which is why I'm moving both sides together. Outside this file, the home nav graph needs a recipeLinkingHost destination. It takes the linking type, a requestCode defaulting to -1, and a nullable itemSelectedId. The recipe Koin module needs the host view model, the recipe and tip linking view models, the tip searcher, and the tip adapter factory. RecipeLinkingFragment also has to move to the newer paging builder, navigation action and result fields.

A test should pin down a few things. Typing in the search view should send a query-changed event carrying the text. Selecting another page should send the restore event, and the page then shown should receive the current keyword through onQueryChanged. The toolbar back button should leave the screen. With the RECIPE-only type there should be one non-swipeable page and no tab strip. With both types, the tab titles should come from getTabId. It's also worth checking that after pause no page-change event reaches the view model.